Metadata lookups across the object layer pass bare numbers, such as 1 for the static template and 16 or 32 for node and point types. Readers cannot tell what these mean, and a wrong value fails silently. The lookups should use named, self-explanatory values so intent is clear and mistakes are easier to catch.

In DBNodeImpl, the node-to-point conversion maps the record type through DBPointImpl.getMetadataID and then calls getDatabaseMetadata().getMetadata(metadataContentId, 1). That literal 1 means "static template". OPDatabaseMetadataImpl treats kind 0 as dynamic and any other kind as static. The same literal appears in the memory-mapped server, in OPFieldImpl.isStatic, and in OPObjectImpl.createData, which passes 0. The interface parameter is named gporup, which is unclear and does not match the implementation's (type, kind). So it is easy to pass the arguments the wrong way round.

I am replacing the 1 here with OPMetadata.STYLE_STATIC. The interface parameters get renamed to type and kind, and the other call sites switch to the same constants. Type IDs like 16 and 32 get the same treatment with OBJECT_NODE and OBJECT_AX. This needs the OPMetadata import. Behaviour should not change as long as STYLE_STATIC equals 1 and STYLE_DYNAMIC equals 0. A test should pin those values and check that getMetadataID and getRecordType still round-trip for record types 0–4 and return Integer.MIN_VALUE for anything else.